The booking-details test fakes its "paid online, not yet paid" case. It books a second slot with the same doctor at a hospital that takes payment on site, then overwrites the order's payment type in memory. The screen is therefore never checked against an online-paid order that the server actually created. The test should book a real order at a hospital that takes payment online, so the unpaid state, the payment offer and the path to the success screen are all driven by server data. The first, on-site case should stay as it is.

Today the order helper queries doctorsWork for doctor 3 at hospital 1 and keeps only the slots whose status is "1". It picks the nth of them, creates an order on that slot through orderCreate, and parses the returned data into a MemberOrder. The first scenario uses n = 0. The second uses n = 1, a different slot so it does not clash with the first booking, and then calls copy(paytype = "1") to pretend the order is paid online. What the activity sees in that case never came from the server. If the server's handling of online-paid hospitals changes, or the client reads fields other than paytype for online orders, the test would not notice.

I want the second order to come from a doctor and hospital that the server already treats as paid online: 周婷, doctor 8, at 上海浦东国际医院, hospital 5. So the helper takes doctor and hospital as parameters, defaulting to "3" and "1" so the first scenario reads the same as before. The slot index is no longer needed. The two orders now come from different doctors, so each can simply take the first open slot, and the copy override goes away. I prefer this to keeping the index and the override, because faking the field is exactly what hides mismatches.

One edge case is how a missing slot fails. If doctor 8 has no open slot at hospital 5, first throws instead of an index failing. Either way the test fails loudly, which is fine. I should still check that the seed data gives that doctor an open slot there. I also need to confirm that the order orderCreate returns for hospital 5 really carries the online payment type, because the test now depends on it.

The assertions stay as they are: the status text reads 未支付 and cancel_book is hidden for the unpaid online order, followed by payment and the success screen. The first scenario's checks, including that memberOrder lists the booked order number, are untouched. The helper's doc comment should say that the default is the on-site case.